Readings past number 89 are never labelled as John. They get no gospel name and no chapter title, even though there are more files than that. Every file from 69 up to the real file count should be treated as John, so the extra readings display correctly.

Today the gospel is picked by fixed upper bounds: Mark, then Luke up to 68, then John up to 89. This happens in two places where a file name is parsed into a number, and again in the method that builds the "Gospel - Chapter N" string. Any file number above 89 falls through all the branches. The gospelName probably stays empty or stale, and the title string s keeps whatever it was set to first. So the hardcoded 89 is the cause whenever the set of files is larger than that.

I'm replacing the John upper bound with numberOfFiles in all three places rather than bumping it to another literal. numberOfFiles probably already reflects the actual count, so the bound follows the data. I still need to check where numberOfFiles is set, and that it is set before these code paths run. A test should check that file 69 maps to John chapter 1, that the last file maps to John, and that a number above numberOfFiles still gets no John label.